A player can get the Twitter follow reward more than once. If they start a second follow check before the first one has its answer, each check that confirms the follow pays out. The reward should be paid at most once per player, however the checks overlap.

Right now the follow check's callback confirms the follow, sends the thank-you message, and pays `toPay` through VaultMoney whenever it is positive. Separately it sets `user.followedAccountOnce` whenever following is confirmed. Nothing reads that flag before paying. So two checks that are both in flight each see a confirmed follow, and each pays. I'll gate the payment on `toPay > 0 && !user.followedAccountOnce`. The thank-you message still goes out on every confirmed check. Since the flag is set on confirmation even when nothing is paid, a player who once followed with a zero reward will probably never be paid later. That seems acceptable because the flag is already documented as "followed once".

This only works if the flag is read and set on the same thread, with no gap between the read and the write. The callback probably runs on the main thread through the scheduler, but I still need to confirm that. The test should fire one extra `checkfollow` through `onCommand` before the others. The balance afterwards should show a single 5.00 reward, with only one reward message.